The ItemFindMasterItemBindingImpl constructors take the binding component under an unclear type name, ag0. Sibling binding classes use other names as well, so the project has no single binding-component type. Every generated binding class should accept the standard androidx.databinding.DataBindingComponent, so that bindings are built and passed around the same way.

Right now both constructors of ItemFindMasterItemBindingImpl declare their first parameter as ag0, which comes from the unnamed package. The public constructor forwards that component to ViewDataBinding.mapBindings with 10 slots. The private constructor hands it to the super constructor of ItemFindMasterItemBinding. Other binding classes in the codebase use unnamed.BindingComponent, unnamed.DataBindingComponent or unnamed.ag0 for the same role. I want all of them on androidx.databinding.DataBindingComponent. Keeping a local alias would preserve the inconsistency, and the framework's mapBindings is presumably typed against the androidx interface anyway.

In this file I replace the ag0 import with androidx.databinding.DataBindingComponent and change both constructor signatures. The constructor bodies, the view casts and the slot count stay as they are. The parent class ItemFindMasterItemBinding probably also needs its constructor to take DataBindingComponent, or the super call will not compile. That still needs a look. Any inflate or bind helpers and callers that pass an ag0 instance will need checking too. The check I want is a compile plus an inflate of the item layout, confirming the views map to the right fields.